In PaintOperation.invoke, the start of the method copies this.kind, Unit.INSTANCE and every field into local variables. Some of these locals are never read, such as rangeDefault. This clutter makes the per-kind paint logic harder to read and review. The method should read its fields directly and behave exactly as it does now.

At the top of invoke, the code copies kind into a byte b, caches Unit.INSTANCE in unitType, and mirrors listener, state, params, layout and source into final locals. The switch then runs on b. In the branch that maps packedRange through the IndexMapper there is also a local, rangeDefault, set to RangeDefaults.VALUE, and nothing ever reads it. None of this copying changes behaviour. The copies only move each field read to the top of the method, and Unit.INSTANCE is a singleton. The copying just adds noise, and the same pattern is being cleaned up in other classes such as ResetTask, MapView and LayoutCallback.

My plan is to switch on kind directly, return Unit.INSTANCE where unitType was returned, and delete rangeDefault. One thing needs care: once the mirrored locals go, every later use of listener, params, layout and the rest has to resolve to the field of the same name. No other local may shadow it. I will also make sure that reading RangeDefaults.VALUE never had a side effect the method relied on, such as triggering class initialisation. A test should check that each kind draws the same calls to the canvas as before and still returns Unit.INSTANCE.